The trainer "more info" screen, where a trainer adds an ID proof image and submits it, calls its libraries through short, unclear names (`q`, `e_2`, `c_2`, `androidx.appcompat.app.n`, `ButterKnife.a`) instead of the documented APIs of Gson, Glide, the Edmodo image cropper, AppCompat and ButterKnife. This makes the screen hard to read and maintain, and it does not match the sibling profile screens being cleaned up alongside it. Please move the screen onto the libraries' public, named API. Picking, cropping, loading, caching and submitting should all behave exactly as they do today.

Today this activity extends `androidx.appcompat.app.n` and binds views with `ButterKnife.a(this)`. It parses and writes its cached JSON through an object of type `q`, using `a(...)` for both directions. It drives the cropper through `e_2` and `e_2.a_2`, and loads the existing ID proof image with `c.d.a.c_2.b(context).a(...).a(...)`. Every call is named `a`, `b`, `c` or `g`, so a reader cannot tell what a line does without knowing the argument types. Picking an image, parsing a profile and serialising a request all look the same.

The fix is to use the names these libraries publish. The base class becomes `AppCompatActivity`, and binding becomes `ButterKnife.bind`. The JSON object becomes `Gson`, with `fromJson` for the three cached profiles and `toJson` for the update body and the cached response. The cropper calls become `CropImage.activity(...)`, then `setGuidelines(CropImageView.Guidelines.ON)`, `setMultiTouchEnabled(true)` and `start(this)`. Picking becomes `CropImage.startPickImageActivity`, and the result handling uses `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired` and `getActivityResult`, which returns a `CropResult` read with `getUri()` and `getError()`. Image loading becomes `Glide.with(context).load(...).into(...)`. Every overloaded `a` has to be matched to its specific named method, for example `builder.a(true)` to multi-touch, `builder.a(this)` to start, and `gson.a(String, Class)` to `fromJson` while `gson.a(Object)` is `toJson`.

I could also restructure the screen, for example by sharing one crop helper with `TrainerPersonalDetail` and `TrainerEditProfileActicity`. Those screens get the same renaming in parallel, so a shared helper is tempting. I am keeping this purely a renaming so the behaviour is easy to check line by line. For Glide I write the fully qualified `com.bumptech.glide.Glide` at the two call sites in `loadProfile` rather than adding an import. It keeps those two lines self-explanatory.

The edge cases are the ones the current code already handles, and they must not move. Request code 200 with `RESULT_OK` means an image was picked. If read permission is required, the URI is stored and permission is requested, and cropping starts from `onRequestPermissionsResult`. Request code 203 carries the crop result, and result code 204 shows the "Cropping failed: " toast. The Glide load in `loadProfile` still runs only when `encodedImage` is null or empty, so a freshly cropped image is not overwritten when `onResume` runs after `onActivityResult`. The precedence between signup, trainer and login data stays as it is, and `fromJson` on a missing preference should still give the null that the existing checks expect.

The comments that name the cryptic calls need attention too. The note in `onActivityResult` about when read-storage permission is requested should use the permission helper's real name. I should check the other comments in this method for the same kind of stale reference.

To test this, I would cover four things. First, a full pick, crop and submit, checking that `hasIdProof` and `encodedImage` are set and the request carries the image. Second, a crop that fails with 204, checking that the toast includes the error. Third, a successful 200 response, checking that the cached trainer details round-trip through `toJson` and `fromJson` and that the next `loadProfile` prefers them. Fourth, reopening the screen in edit mode, checking that the stored ID proof URL is shown through Glide.